When a file upload to TOS succeeds but something goes wrong afterwards, for example while building the URL or inside the caller's success handler, the upload task also reports a failure. The caller then gets both a success and a failure callback for the same file. The task should report failure only when the upload itself did not complete.

Right now `run()` wraps everything in one try block. That block holds the `putObjectFromFile` call, the URL construction from `entity.bucketDomain` and `objectKey`, and the invocation of the success callback. Both catch clauses call `callback.onFailure` whenever `callback` is non-null: 1000 for a `TosException`, 1001 for any other `Exception`. So if the caller's success handler throws, or anything after the upload throws, the same file gets a second, contradictory outcome. The caller could mark a finished upload as failed, or retry it.

I'll keep a local `uploaded` flag that starts false and is set right after `putObjectFromFile` returns. Both catch clauses then call `onFailure` only while it is still false. I prefer this to restructuring the try blocks because it leaves the existing error codes and messages untouched. The downside is that an exception thrown after a successful upload is swallowed silently. A test should make the success callback throw and check that `onFailure` is never called. A second test should check that a failing `putObjectFromFile` still reports 1000 or 1001 as before.